The notice-list presenter picks its threads through `unnamed.bkr.b()` and `unnamed.awo.a()`. These names are unreadable, and it is unclear which threads they stand for. The background thread and the main-thread hop should be stated in the standard RxJava/RxAndroid terms, so that readers can follow the threading, as other presenters are being updated to do.

Today `NoticeListPresenter` builds the `requestNoticelog(path)` call from `ApiManager.getInstance2().getPayApis()`. It subscribes on `bkr.b()`, applies `deliverFirst()`, and observes on `awo.a()` before calling `split` to reach `refreshData` or the error path. Going by how the chain is used, `bkr.b()` is probably the IO scheduler and `awo.a()` is probably the Android main-thread scheduler. The code never says so, and that guesswork is the whole problem.

I am replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing them from `io.reactivex`. The order of `subscribeOn`, `compose(deliverFirst())` and `observeOn` stays as it is, so delivery behaviour does not change. NoticePresenter, DepositRecordPresenter, MinePresenter, AlterNickNamePresenter and SetActivity are getting the same treatment, so the mapping stays consistent. Those files also swap the other unclear helpers, such as `axk` and `vg`, for `Consumer` and `Gson`. A test should check that `refreshData` still runs on the main thread after the request completes, and that errors still go through the same error path.